The generated inflate methods on WhatsNewFragmentBinding declare their parent ViewGroup as non-null. Callers that inflate the "what's new" fragment without a parent, passing null with attachToRoot false, get wrong nullness warnings or checks. The signatures should allow a null parent.

Both static inflate overloads on WhatsNewFragmentBinding mark root as @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one then hands root straight to ViewDataBinding.inflateInternal with R.layout.whats_new_fragment. Its own comment says that when attachToRoot is false, root only supplies layout params. So a null root is a normal case: inflating with no parent. The annotation contradicts that, and Kotlin callers or nullness tools would reject or flag a null argument that the inflater itself accepts.

The fix is to change the annotation on root to @Nullable in both overloads and leave the bodies alone. The value still goes to inflateInternal unchanged, and the method keeps returning @NonNull. I won't add a null check or a separate no-parent overload, because the inflater already handles null. Other binding classes should get a look for the same mismatch, since nearby bindings are also being tightened, for example the timer field's type. A test should inflate WhatsNewFragmentBinding with a null root and attachToRoot false and check that it returns a binding whose root view is present.